When the update server's descriptor contains an empty element, such as an empty version number or an empty package address, the update check can fail on it rather than fall back to the default value. Empty or incomplete descriptors should simply mean "no update announced", and an empty update text should fall back to the default message.

The integer reader takes the first element with the tag and calls getFirstChild().getNodeValue() on it. An empty element like <version></version> has no child, so getFirstChild() returns null. The resulting NullPointerException is not caught by the NumberFormatException handler. The string reader has the same flaw: it checks only that a matching element exists, not that the element has content.

For integers I'll use getTextContent(). It gives an empty string for an empty element, and that fails parseInt, so the existing catch leaves the default in place. For strings I'll add a hasChildNodes() check, so an empty element gives the default rather than crashing. I'm not switching the string reader to getTextContent(), because that would turn an empty element into an empty string instead of the default. Tests should cover an empty package address on a newer version, empty version numbers, truncated or non-XML bodies, and an empty text falling back to the default update text.